Robolectric never calls the app's network callbacks, so the app thinks it is offline and shows its offline snackbar over every screen. Each test class currently works around this on its own, in slightly different ways. Every app test should start with the device online, set up in one place.

MyListingsJobsTest's openListings first logs in, then fetches the ConnectivityManager and calls onAvailable with a ShadowNetwork on each registered callback, because the app's network monitor otherwise treats the device as offline. SearchJobsTest and AlertsJobsTest each have their own @Before online() doing the same. The three copies differ: the search one goes through applicationContext, and the alerts one passes connectivity.activeNetwork!!. This listings copy also does not run on the UI thread and only fires inside openListings. The real need is shared by every test, so I am putting one online() @Before, run on the UI thread, into the AppTest base class.

Once the base class does this, openListings no longer needs its block, and the ConnectivityManager and ShadowNetwork imports go with it. The other two subclasses drop their copies too. One thing to check: the base @Before runs after the compose rule has launched MainActivity. Callbacks the app registers later, probably after login, might not be reached. The listings tests should still reach "Active (1)" without an offline snackbar covering it.